When a search returns a number of hits that exactly fills the first page, pulling up at the end of the results still asks for a second page, which is right. But when that page comes back empty, nothing is reported back: the list keeps its 10 items and the pull-up load-more is never closed, so the list may stay pulled up and load more stays on. An empty page should count as the last page. The list should settle back, keep its items, and stop offering more. The search tests should also check this with real swipe gestures rather than by calling the pull-up widget's internals.

Today the search test's `pullUp` helper does not swipe. It looks up `RefreshLayout.onRelease(int)` by reflection and calls it with 1000. Its comment says JellyLayout's drag does not move yet. So the tests only ever drive the release step. They cannot see whether the layout actually moves under a finger or springs back afterwards. On the model side, `SearchResultModel`'s callback ignores an empty page completely. `hasMore` stays as the previous full page left it, and `presenter.appendMediaList` is never called. Nothing downstream hears that the load-more request is over.

The fix belongs in the model. Any page with fewer than 8 items, an empty one included, should set `hasMore` to false. The accumulated list should be passed to the presenter as usual, so the presenter gets its normal completion signal. Adding an empty list changes nothing, so the item count stays at 10. A separate "no more" path in the presenter would also work, but it would duplicate what `appendMediaList` already does for short pages.

For the test, I want the pull-up to be an actual gesture, so that `getScrollY()` on the page means something. `swipeUp` dispatches a down near the bottom of the view, then 20 moves of 15 px spaced 50 ms apart, 300 px in total. It ends with an up and idles the main looper for a second, which gives the spring-back time to finish. `pullUp` first swipes until the recycler can no longer scroll down, at most 10 times, so it reaches the end. Then it swipes once more to pull past the end and release. The reflection import and the `RefreshLayout` import go away, and `Looper`, `SystemClock`, `MotionEvent` and `Duration` come in. The existing 15-item case also runs through the new helper, so it checks that real gestures still trigger load more there.

The new case searches "dance", which has exactly 10 hits. Since 10 is at least 8, `hasMore` is still true after the first page. The test waits for 10 items and records the search count. It pulls up, then settles on exactly one more request, which is the empty second page. It then asserts that the page's scrollY is back to 0 and the adapter still holds 10 items. The scrollY check is what catches a list left stuck in its pulled state. Whether a further pull-up then makes no request at all is probably worth a look too, once `hasMore` is false.